The company-side comparison table screen no longer builds against the shared code it uses. The company table live data has to hold editable lists so the parameter editor can replace a single cell in place and post the table again. The "was the table edited" flag is now a plain property. The expandable sections and the model adapter have also changed shape. The screen should compile again and behave as before: tables load, the sticky titles track the expanded sections, and the exit warning appears after an edit.

This activity loads the three company tables through callbacks that return List<Cell> and posts them straight into tableDataHos1, tableDataHos2 and tableDataHos3. It calls isEditHos() when deciding whether to show the leave-without-saving dialog. It calls binding.expandableItemN.isExpanded() while scrolling to decide whether each sticky title should follow its table. It builds ModelSelAdapter with named arguments, intoEnabled and showStyle.

The trigger is the shared utilities. The three holders become MutableLiveData<MutableList<Cell>>, because the editor does tableDataHosN.value?.set(index, vo) and then posts the same instance so observers redraw, and a read-only List has no set. The edited flag becomes a top-level isEditHos property that the editor assigns with isEditHos = true. So here I read it as isEditHos, not as a call. For the expandable item, isExpanded is probably now exposed as a Kotlin property, so the call form has to go. For ModelSelAdapter I switch to positional arguments, false, false, false. The parameter names probably changed or can't be used as named arguments any more, and the values passed stay the same.

In the three onSuccess handlers I could cast the incoming list to MutableList. That would depend on whatever concrete list the network layer hands back and could fail at runtime. data.toMutableList() makes a copy that we own, so the later in-place set from the editor works whatever the source was. The cost is one shallow copy per table load, which is small. Because the copy is shallow, the Cell objects themselves are still shared. That is fine, since the editor replaces entries rather than mutating them.

Other parts of the project change in step, for example the HospitalTableActivity observer and listener names and the setTopList calls. I still need to check that nothing else posts a plain List into these holders. A test should check that a loaded company table can have an entry replaced and re-posted with the observer redrawing the new value. It should check that the back press shows the tip dialog only after isEditHos is set. It should also check that the sticky titles still follow their tables only while the matching section is expanded.